The problem list component builds its encounter-scoped health issues page by hand. It appends the stay's CSN and UCI parameters itself, checks for a missing encounter itself, and passes the deployment key through the general page builder into the title slot. Other encounter components now share common helpers for access checks and encounter pages, and this one should use the same path. That keeps the encounter parameters, the missing-encounter handling and the deployment key treated one way across components. The patient's problem list page should look and behave exactly as it does today.

Right now both public methods go through a private `healthIssuesPage` builder. It always adds the `tab` parameter set to `HealthSummaryType.HealthIssues.urlQueryParameter` and targets `DeepLinkFeatureIdentifier.HEALTH_SUMMARY.featureString`. It opens a `MyChartWebViewFragment` with the CLOSE button style. `createEncounterProblemFragment` returns null when `oEncounterContext.encounter` is null and otherwise appends `NowEncounterCSN` and `NowEncounterUCI` from the encounter. It also hands `sDeploymentKey` to the builder's title argument, which is odd for a value named as a key. The access check here already calls the shared `encounterAccess` in core.component.util, and the happening-soon component is moving its hand-written checks onto that same helper. The page construction is the part still duplicated.

My plan is to route the encounter fragment through the shared encounter page helper in the same util package. I give it the health summary page, the deployment key in its own argument, and just the health issues tab as extra parameters. The helper should own the CSN/UCI parameters and the null-encounter case, so this component stops repeating them; I still need to confirm it does exactly that. The patient-level problem list has no encounter parameters, so it doesn't fit that helper. I inline its `MyChartWebArgs` construction directly, with the same tab, title and CLOSE style as before. The shared page identifier and tab parameter become two private vals so both methods read the same values. With a single remaining caller, the private `healthIssuesPage` builder no longer earns its place.

I keep the patient-level path free of any encounter requirement. `createProblemListFragment` must still return a fragment even when the context has no encounter. Whether the deployment key ends up as a title, or is used some other way, now depends on the shared helper. I should check that against the other components that call it so the problem list stays consistent with them.

Tests should cover two cases. The patient problem list's args carry only the health issues tab, the caller's title and the CLOSE style. The encounter variant carries the tab plus CSN and UCI from the encounter, and probably yields null when there is no encounter, matching the old behaviour.